The plugin manager's API doesn't match what newer plugin code calls. The plugin wrapper and other callers ask the manager whether a plugin is installed by the name `isInstall`, and they need a way to load the newest installed version of a plugin. Until the manager offers both, that code can't build.

Right now `PluginManager.isInstalled(name)` just checks whether a file exists at `getPluginPath(name)`. `installAssetPlugin` uses it to skip copying when the package is already present, and `preLoadDexFile` simply returns its result. The new `PluginBase.isInstall(version, validate)` calls `PluginManager.isInstall(pluginName)`. I'm renaming the static method instead of adding an alias, so there's one check, and I'm updating both internal callers. Anything else in the project still calling `isInstalled` has to be found and switched over. Otherwise the build breaks there.

Callers also want to load the latest version of a plugin. The only installed copy sits in the plugin folder. So the new `loadLastVersionDiffPlugin(name)` just delegates to the file's `loadDiffPlugin(name)`. I still need to confirm that `loadDiffPlugin` loads from that folder. Tests should check three things: `isInstall` follows file presence, `installAssetPlugin` returns true early when the plugin is installed, and the new loader returns the same result as `loadDiffPlugin`.